DownloadCancelerImpl claims to be a DownloadManager, but its removeDownload and removeDownloadAwait are not tied to that interface, so the build fails. Code that holds only a DownloadManager must reach these removal calls, with the same work being scheduled as today.

The class declares DownloadManager as its supertype, and that interface declares suspend removeDownloadAwait and plain removeDownload, both taking two strings. My class already has functions with matching signatures, but without the override modifier. Kotlin rejects that: a member that hides a supertype member must say override. Adding override to both is the smallest fix. Renaming or wrapping them would break existing direct callers for no gain. The bodies stay as they are. The try block in removeDownload still swallows scheduling failures.

One edge case is the parameter names. The interface uses idPublication/hashFile and publicationId/hashFile, while the class keeps publicationId and fileStateId. Kotlin probably warns about this, and callers using named arguments get different names depending on the static type. Separately, removeDownloadAwait calls enqueueDownload, and the interface doc speaks of starting a download. That mismatch needs its own look. A test should check that an instance used through DownloadManager enqueues the removal request with the given publication and file-state ids.